Across our Apollo adapter code, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. Readers have to trace the import to see what these objects implement. The adapters should refer to `Adapter` by its real name so the code is easier to read and search.

At present `RawPIIFieldInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<RawPIIFieldInput>`. The many hand-written adapters elsewhere, such as `NameAdapter`, `MeAdapter` and `IdAdapter`, use the same alias. The meaning of `a_2` is unclear. It also makes a search for `Adapter` implementations miss these classes. The fix is to drop the alias and write `Adapter<...>` directly. The other aliases (`s_2`, `d`, `e`) are equally opaque, but I'm keeping this change to `Adapter` so each step stays small and easy to review.

Nothing changes at runtime, because an import alias is purely a compile-time name. The main risk is a clash in a package that already declares its own `Adapter` type, where the unaliased import would shadow it or become ambiguous. That needs a check per package. Any remaining `a_2` references in other files need not be renamed in the same pass, because each file declares its own import alias. A successful build is the real test. Existing adapter tests should keep passing unchanged.